In the result screen's line graph, a subject's marks are plotted against the wrong exam when one exam in between has no entry for that subject, for example a project exam with no subject detail. The point from a later exam ends up under the missing exam's month, so Chaitra's marks show under Kartik. Each point should stay under the month of the exam it came from, and the missing exam should simply have no point. Otherwise parents and students read the trend wrongly.

The graph is built from the cached result response. Each exam carries an exam_month and a detail array of subjects. The x-axis labels come from the exams' months, so Asar, Kartik and Chaitra here. When the subject's entries are gathered, the x index each point gets probably comes from its position among the points found, not from the position of the exam it belongs to. With Mathematics in the first and third exams but not in the middle one, the second point gets index 1, and the axis formatter then labels it Kartik.

The fix I want is to give each entry the index of its exam in the list that also supplies the axis labels, and to skip exams that lack the subject without moving the counter. The other choice the code seems to suggest is dropping the empty exam's month from the labels. That would hide a real exam from the timeline and would make the labels depend on which subject is chosen, so I would rather keep every month on the axis and leave gaps. Edge cases to handle: an exam whose detail array is empty, the subject missing from the first or the last exam, and a subject that appears in only one exam. I still need to check whether the same positional counter is used anywhere else the graph options are built.

For the test I log in offline with a student, store three cached exams where the middle one has an empty detail, open Result, and pick the second entry from the graph-type popup. Then I assert that the first data set has exactly two entries and that the axis formatter turns their x indices into "Asar" and "Chaitra". That checks both that no point is invented for the missing exam and that the later point is not shifted.